The passkey duration label misnames its input. The value it receives is a count of seconds, and the code already divides it by 60 for display, yet the field and constructor parameter are called `minutes`. Rename them so callers pass and read the right unit.

DurationLabel stores one int in a public final field named `minutes` and reads it back during composition. The comment there treats the value as seconds. It says zero gets its own string and that other values show value / 60, truncated toward zero, so 90 shows 1, 59 shows 0 and -90 shows -1. The name contradicts that arithmetic, which makes it easy for someone constructing the label to pass real minutes and get a displayed number sixty times too small. I am renaming the field and the constructor parameter to `seconds` and leaving the display logic alone. I prefer this to converting the input to minutes, because the comment's examples show the label is meant to work on raw seconds.

Since the field is public, every constructor call site and any direct reader of `.minutes` needs updating. I should check that those callers really pass seconds. A test should pin zero, 59, 90 and -90 to their outputs as the comment describes.